The user privacy dialog builds its consent text with a `SpanUtils` chain that calls `.a(...)` and `.p()`. It is unclear what these short names are or where they come from. The app is moving its utility calls onto the blankj utilcode library. This dialog should build the same text through that library's own SpanUtils methods so it stays readable and consistent with the rest of the code. The text must stay word-for-word the same. Both links, 《服务协议》 and 《隐私政策》, must keep their #B03CFA clickable styling and keep opening the user agreement and the privacy policy. This dialog is the consent gate shown before anything else, so it must not regress.

Today `initView` in `UserPrivacyDialogFragment` builds `binding.tvContent` from a `SpanUtils.with(...)` chain. The chain adds each segment with `.a(...)` and finishes with `.p()`. The segments are the `R.string.user_privacy_tips` prefix, the two bracketed document titles, the connector "和", an introductory sentence, and seven numbered paragraphs about permissions. `setClickSpan(Color.parseColor("#B03CFA"), true)` follows each document title and opens `openUserAgreement()` or `openPrivacyPolicy()`. What `.a` and `.p` resolve to is unclear from the names. Code like this is hard to read, and it breaks if whatever supplies those names goes away.

The fix is to use the library's own builder methods: `append(...)` for each segment and `create()` to finish. Other code around this also leans directly on blankj utilcode, for example a new key-value store built on `SPUtils`. So calling `SpanUtils` by its real API fits better than adding or keeping my own short wrappers. I am deliberately not changing the text, the order of segments, the colour, the underline flag, or the click lambdas. Only the method names move.

Order matters. `setClickSpan` styles the segment appended just before it. The title must be appended first and then given its click span, before "和" or the long paragraph comes next. Otherwise the link would land on the wrong text. I keep every segment in exactly the order it has now. I also need to check that `create()` both sets the text on the TextView and enables link movement. If it does not, the click spans would draw but not respond, so this still needs a look against the library version in use. The trailing "\n" on each paragraph stays as it is.

Other places in the project probably use the same `.a`/`.p` style on `SpanUtils`. I will search for them and convert them the same way, so nothing still depends on those names. A test, or a careful manual check, should pin down three things. First, the rendered string in `tvContent` must equal the current concatenation exactly. Second, there must be exactly two clickable spans, covering 《服务协议》 and 《隐私政策》, in colour #B03CFA. Third, tapping each span must call `openUserAgreement` or `openPrivacyPolicy` respectively.